The Retrofit setup in RetrofitManager registers its converters through unclear factory references (e9.k_2.d() and d9.a_2.d()). Nobody can tell what they handle or keep them working. It should plainly register scalar-to-string conversion first, then JSON conversion, in the same priority order.

RetrofitManager builds its Retrofit instance with two converter factories, e9.k_2.d() and d9.a_2.d(), then the RxJava2 call adapter and the OkHttp client. The nearby comment says the first factory that accepts a type wins, so order matters. From how they are used, the first is probably a scalars converter and the second probably Gson, but the names don't say so. That makes the setup hard to read and tied to helpers that are unclear. I'll swap them for ScalarsConverterFactory.create() and GsonConverterFactory.create() in that order. Scalars has to stay first, because Gson would otherwise claim String and primitive bodies.

The build files will need the converter-scalars and converter-gson artifacts, and that still needs a look. Once nothing else uses the old e9/d9 classes, they can probably be removed. A test should check that an endpoint returning String gets the raw body back, not JSON-parsed text, and that a data-class endpoint still deserializes through Gson.